Several helper classes are being renamed across the codebase. The JSON helper goes under a new name, and so does the statistics tracker. IndexToolBarListener still calls the old names when it builds the download-page parameters and when it records the refresh, top and search events. The listener must compile and behave as before against the renamed helpers.

Today IndexToolBarListener puts tabIndex 1 into a JSONObject through JsonUtils.put, then switches to the "download_upgrade" page. Its refresh handler records "bar_refresh" and "bar_top" with recordEventFull. Its search handler opens SearchSuggestionFragment and records "btn_search" with recordEvent. All of the event calls go through StatisticsTracker.getInstance(). Those classes are being renamed project-wide: JsonUtils becomes ToastUtil and StatisticsTracker becomes StatManager. Sibling listeners and fragments are being moved over the same way, so this file would break the build if it kept the old references. ToastUtil is an odd home for a JSON put, and the reason for that name is unclear. Still, I follow the name the rest of the code uses and don't add a wrapper.

The method names and arguments stay the same. Only the receiver class changes, so behaviour should not change, including the refresh notification that is guarded on homeActivity not finishing. The imports in this file probably need the same swap, and that needs a look. Any test should pin down that the download click still passes tabIndex 1. It should also check that each click still records the same event names and values.